The player entry point that starts a video inside a container is still called startPlayInContainer2, a leftover suffix that suggests an older variant exists. Callers and tests should use a clean, unsuffixed name so the API reads clearly and nobody goes looking for a "version 1".

PlayerWrapper declares startPlayInContainer2(ViewGroup, PlayerBean, boolean pageVisible), and PlayerWrapperImpl implements it as a final method. Its own error log already says "startPlayInContainer()", so the "2" is just noise. Callers include SearchCommonAutoPlayer, BaseFullPlayerView and CommonVerticalVideoDetailComponentDelegate, plus tests like this full-screen control view test. This is a rename only. The signature, the pageVisible semantics and the body stay the same. I'm not adding an overload or a deprecated alias. That would keep two names alive, which is the confusion I'm trying to remove.

Because the interface method changes name, every implementer and caller has to move together or the build breaks. Before renaming I'd search the project for any other PlayerWrapper implementations or mocks, and for any reflective or string references. In this test only the call changes. It should still start playback with pageVisible true after the texture surface becomes available. The existing tests already cover the behaviour, so the main check is that they compile and pass unchanged.